Devices whose density is exactly a standard value get the bucket below it: 240 dpi maps to "1" instead of "1.5", 320 to "1.5" instead of "2", and 640 to "3" instead of "4". Each standard density should map to its own scale so the correct image assets load.

`scaleFormatted` checks inclusive ranges in order: 0..240, 240..320, 320..480 and 480..640. Each upper bound is also the next range's lower bound, and the first match wins. So every standard density (240, 320, 480, 640) lands in the lower bucket. The doc comment even describes this overlap as the intended behavior. The branch for 640 and above only catches values past 640. The other scaleFormatted implementation (the `when` version) has the same overlap, so both need the fix and both comments need rewriting.

I'll make each range end one below the next standard density: 0..239, 240..319, 320..479 and 480..639. That way each bucket starts at its own density. Switching to half-open ranges would also work, but keeping closed ranges with explicit ends stays closest to the current style. Negative values still fall through to "1".

Tests should check 239, 240, 319, 320, 479, 480, 639 and 640 at the boundaries. They should also check that a negative density returns "1" and that a very large density returns "4".